The views in InstagramCustomAdapter, InstagramProfileActivity, RegisterActivity and InstagramPicker are looked up with findViewById and then explicitly cast. The casts are redundant, and the IDE or lint flags them as warnings. They should go without changing behaviour, so the warnings stop and the lookup code is shorter.

In InstagramCustomAdapter's getView, the row is inflated from instagram_grid_cell. Then rowView.findViewById is called for R.id.loadingBar, with a cast to ProgressBar, and for R.id.itemImageView, with a cast to ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I drop them and let inference pick ProgressBar for the local mProgressBar and ImageView for the productImageView field. The runtime behaviour stays the same, because the inferred type still gets a checked cast. A mismatch between the layout and the declared type would still throw ClassCastException, as it does now.

I apply the same cleanup in the other activities so the codebase stays consistent. Nothing else needs to change. The convertView non-reuse and the StrictMode policy stay as they are. There is nothing new to test. A build that compiles, plus a quick run of the grid, is enough to confirm that the types resolve.